The utility class in app.core that holds the app's date and number formats is named AppContextHolder. That name suggests it holds an application context, which misleads anyone reading the callers. It should get a name that says it holds locale-aware date and number formats. Every caller should keep working as before.

AppContextHolder has a javadoc saying it holds the app's date and number formats. Its members fit that: a mutable dateFormat that UiUtils resets when the language changes, a fixed fileNameFormat using Locale.US, and helpers such as formatDate, formatScaled and formatCount. Nothing in the name reflects any of this. The list preference reads AppContextHolder.dateFormat into a local only so the class gets initialized, and its comment names the class too. I am renaming the class to DateFormats, along with its private constructor. That is a plain rename with no change in behaviour, so splitting the class would be out of scope here.

Every reference has to move: the list preference's import, the "touch" line and its comment, and also UiUtils, SplitTaskHandler, ProcessList and lib3c_ui_progress. Other callers probably exist and still need a search. No new tests are needed. The build compiling is the main check, plus a confirmation that the log file names and progress counts still come out formatted the same way.